Two test classes, the player more-and-share test and the main screen test, each carry their own private copy of the same helper. It draws the mini player so its motion advances, then reports the motion's current state. The duplication means any fix to how the player is forced to move has to be made twice. We want one shared version that both tests use, with test behaviour unchanged.

Today PlayerMoreAndShareTest and MainScreenTest each define a private static drawn(ActivityMainBinding). It takes miniPlayer and, if the view has a positive width and height, draws it onto a Canvas backed by an ARGB_8888 Bitmap of that size. Then it returns miniPlayer.getCurrentState(). The comment explains why: the motion only moves while it is drawn, so the waitPlaying conditions that check for R.id.end or R.id.start, together with getProgress(), depend on this draw happening. The two copies are identical. TestSession already holds the shared tap, back and waitPlaying helpers, so it is the natural home for this one too, rather than a common base class. MainScreenTest extends OwnStandIn and the other test may not, so a base class would not fit both.

I'll add a public static drawnPlayer to TestSession that keeps the same size guard and the same return value. Every drawn(...) call becomes TestSession.drawnPlayer(...). In PlayerMoreAndShareTest the Bitmap, Canvas and View imports become unused and go. MainScreenTest still uses View elsewhere, so only Bitmap and Canvas drop there. TestSession is used by other tests, so I'll use fully qualified names there instead of adding imports. No new test is needed. The existing expand and fold waits should keep passing exactly as before.